The view models and API interface use unclear short names for live data and the HTTP response type, such as `s`, `e0_2` and `i`. This makes the code hard to read and maintain. They should use the standard AndroidX LiveData and Retrofit types by their real names, and behaviour should stay the same.

Right now AdminViewModel holds logoutResult as an `s` wrapping an `e0_2<LogOutResponse>`, imported from `androidx.lifecycle.s` and `kl.e0_2`. Its init block also creates an unused `s<Any?>`. The names are unclear. From how they are used, `s` is probably the mutable LiveData holder, and `e0_2` matches what ApiService.logout returns, which reads like Retrofit's Response. I'll switch to MutableLiveData and retrofit2.Response. The logout return type and logoutResult's type have to change in the same step, or the values handed to logoutResult will no longer match.

The same rename is needed elsewhere. SplashViewModel and FilterViewModel need it, including FilterViewModel's `latestSort.i(...)`, which becomes postValue. The SplashActivityTest `post` helper needs it too. Any other callers still need a look. I'll keep the unused MutableLiveData instances in the init blocks as they are, because removing them is outside this cleanup. Tests should still compile, and the logout and splash flows should still deliver the same values through their live data.